The Dashboard activity has gathered a number of small readability problems that make it harder to maintain. There is a public static field whose name breaks the camelCase convention used by its sibling `currDeck`. Some parameters have vague names like `i` or `user_name`. API levels and intent actions appear as raw numbers and strings, and there are redundant casts on `findViewById`. Several temporaries exist only to be returned or passed once. I want this file tidied up with no change in behaviour, and any code in other screens that reads the renamed static field updated to match.

Dashboard keeps two public statics, `currDeck` and `currbootValue`, which it sets after a successful join reply before starting either GameScreen_3Deck or GameScreen. The lowercase "b" is inconsistent with `currDeck` and with Java naming in general. Because the field is public, the rename is not local. GameScreen_3Deck resets it to 0 in its two leave handlers and reads it in the table-info dialog, where a value of 0 means the values come from PrivateTable. The comment there names the field too. All of those places, comment included, have to follow the rename. GameScreen and any other class still need a search for references before I trust the build.

The rest of the work is mechanical cleanup. In `CustomPushNotification` the parameter `user_name` is really the friend's name that goes into the notification text, so `friendName` says what it is. `onRewardedVideoAdFailedToLoad(int i)` receives an error code, and naming it `errorCode` makes the log line readable. The SDK checks compare against bare 11 and 26. I'll write them as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.O`, which are the same values, so the `< 11` / `>= 11` split and the API 26 vibration branch behave exactly as before. Likewise `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in `launchPlayStoreApp` and `OpenTeenPattiAds`. That constant has the same string value, so the market-link fallback to the web URL on `ActivityNotFoundException` is unchanged.

The casts on `dialog.findViewById` in the daily-reward and rate-us dialogs are redundant with the generic `findViewById` in current support libraries. That depends on the compile SDK and the Dialog API being new enough, which the build will confirm. I drop them rather than suppress the lint warning. The upload task's `response` local, the `intent` declared on one line and assigned on the next, `tpId` in the Facebook friends loop, and the local `maintenanceTime` all go away.

The local `maintenanceTime` deserves care. It shadows the instance field `maintenanceTime`. Inlining `object.getLong("mtime")` into `showMaintenancePopup` removes the shadowing and leaves the field untouched, which matches today's behaviour, since the local never wrote to the field. I'm not going to "fix" anything by assigning the field there, because that would change semantics.

Inlining `jsonArray.getJSONObject(i).getString("id")` keeps it inside the per-entry try, so a bad entry is still skipped and the rest are still added, as the comment says. Inlining `multipart.finish()` keeps it inside the try that catches IOException, so the "Exception: " return path is preserved.

No logic changes here, so the real test is a clean compile plus a quick smoke check. Joining a table should set `Dashboard.currBootValue` and `currDeck`. The 3-deck info dialog should show dashboard values after a dashboard join and PrivateTable values after a leave resets the field to 0. The friend-online notification should still show the friend's name, and the rate and store links should open as before.